In the download course manage screen test, the "编辑" (edit) button in the title bar gets clicked without any check that it is visible. performClick works on hidden views too, so the test would still pass if the button stayed hidden while courses exist. The test should require that users can actually see the edit control.

The test builds DownloadCourseManageActivity and checks that the list contains "腹式呼吸入门" and that blankHintView is not shown. It then finds right_tv inside title_view and calls performClick. Under Robolectric, performClick fires the listener regardless of visibility. So if the activity forgot to show the edit button when the list has items, or hid it by mistake, the select-all and delete flow would still run and the test would stay green. That hides a real user-facing break.

I keep the found view in a local variable and assert isShown() on it before clicking. I choose isShown over checking getVisibility, because isShown also catches a parent such as title_view being hidden. The rest of the flow stays unchanged: select all through list_title_view, delete_tv, then confirm through button3 on the latest dialog. No production code changes. The test now pins down that with downloads present, the edit control is visible.